Team numbers for the attacking and defending sides are written as bare 1 and 2 in guild war unit parsing, boss battle buffs, raid scene bookkeeping and unit checks. Readers have to lean on comments to know what each number means, and a typo in one copy would split the team sides silently. The team identity should be expressed by name and shared everywhere, without changing behaviour.

In GuildWarStats, when a unit-set group token is "ATTACKER" the set gets team number 1, and when it is "DEFENDER" it gets 2. Any other token leaves the team unset, with "ALL" flagged through setAll. The same 1/2 convention shows up in BossBattleInfo's field buffs, in RaidInstance's insert/remove routing, in killRemainingSummons and getWinningTeam, and in Unit.isAttacking. Only comments say which side is which. I want named attacking and defending team constants in a shared TeamHelper utility, and every call site should refer to them. A per-class constant would just duplicate the problem, and an enum would mean changing the int-based setTeamNumber/getTeam signatures.

The values stay 1 and 2, so parsing and the win/lose routing behave the same as today. That includes the else branch that sends any non-attacker into defenders. I still need to check for other places that compare teams against bare literals. A test should check that ATTACKER and DEFENDER map to the same numbers as before, and that an unrecognised token still leaves the team unset.